The repository classes that make network calls, such as NotifySettingRepository, refer to the RxHttp request builder, the NoBodyParam parameter holder and the SmartParser response parser only through short aliases like k_2, b_2 and c_2. Each call site reads as a chain of meaningless tokens, so anyone reviewing a request has to go back to the imports to learn what is being built, cast or parsed. Please make these repositories use the real library names throughout, including in comments, with no change to what any request sends or how any response is parsed.

Each method in NotifySettingRepository follows one pattern. It starts a request with k_2.get or k_2.postJson and a path. Query values are added by casting request.param to b_2, or body values by calling add or addAll on the request. The result is awaited through toAwait with c_2.wrap and a Type taken from typeOf(...).javaType. The imports bind k_2 to rxhttp.wrapper.param.RxHttp, b_2 to NoBodyParam and c_2 to SmartParser. The calls are correct, but nothing at a call site says what the identifiers are.

The cause is the import aliases themselves. The real simple names do not seem to clash with anything else imported in this file, so I see no reason for the aliases, and they only hide the types. The fix is to import RxHttp, NoBodyParam and SmartParser under their own names and spell those names at every use. I'm not adding wrapper functions or a typealias with a nicer name. Either would just be another layer to look up, and the library names are already what a reader of RxHttp documentation expects to see.

Behaviour stays the same. An alias is purely a compile-time name, so every call resolves to the same class and method as before. The paths, the parameter keys is_refresh, audio_code and id, the serialized bean body, the connectTimeout of 10L*1000 and the Types passed to SmartParser.wrap all stay as they are. I'm not touching the explicit typeOf(...).javaType construction, because the comments rely on it to keep generic arguments like List<SmartVoiceBoundBean>. In getSmartVoicePasswordCode, is_refresh is still always sent, and updateNotifySetting still hands a possibly null bean to the serializer unchecked. Both are out of scope for a rename.

The same aliasing appears in the other repositories, for example RefundAfterSaleRepository, MineTasteVerifyRepository and ResetLoginPasswordRepository. Some of them also alias JsonParam as h_2 for the casts before addAll, so each gets the same treatment. Comments have to be updated along with the code. In RefundAfterSaleRepository, a doc comment explains revocation in terms of k_2.d and k_2.e, and that only makes sense once it says RxHttp.get and RxHttp.postJson. In this file, Gson is still imported as i_2, and a comment in updateNotifySetting mentions a_4, which is unclear to me. I'm keeping this pass to the rxhttp imports, but the Gson alias and that comment probably deserve a look next.

I have to be careful that no stray alias use survives anywhere. I also have to check for unused imports. If a file imported NoBodyParam or JsonParam under an alias but never used it, the plain import would now be just as unused, and I should either drop it or leave it consistent. The compiler will catch any missed reference to k_2, b_2 or c_2, because those names stop existing once the aliases are gone.

There is no new logic to test directly. What a test should pin down is that the requests are unchanged. For a mocked server, each method should still hit the same path with the same method, the same query keys and values, or the same JSON body. Responses should still deserialize into the same generic types, for example a list of SmartVoiceBoundBean rather than raw maps. Beyond that, a clean build of every touched repository is the main check.